The daily training state screen cannot tell whether the player has just finished the training or only opened it from a menu. Anything that should happen only after a real completion, probably an interstitial ad, cannot be limited to that case. The reset popup's buttons and back key should also behave like the rest of the game.

Today the screen's constructor takes only the game and trainingId and then builds the stage. It keeps no record of how it was reached. I plan to add a second constructor that also takes a completion flag and stores it. The existing two-argument constructor will pass false and call the new one, so current callers keep their behaviour without edits. StatsScreen and DailyTrainingScreen get the same kind of default constructor. Only the PostMinigameScreen path should pass true. Reopening the screen from a menu must stay false, or anything tied to completion would run on every visit.

ResetTrainingPopup is currently built with just its callback. I will also hand it game.buttonListener and game.backButtonListener. Its constructor still needs a look to make sure it accepts and wires them. A test should check that the flag is true only after a finished training, and that the popup reacts to its buttons and the back key.